When two calls hit a passcode step-up at the same moment, only one of them ever gets retried. The other one waits forever for a verification result that never comes, so that request silently hangs. Each call that needs reinforced auth should be shown to the user in turn, and each should resume with its own result once the user verifies.

Today `requestAuth` writes `CardOrBuilder.Requested(requestTypes, url)` into a single `MutableStateFlow`. It then suspends until a `RequestResult` with a matching `url` appears, and calls `resetAuthState()`. A StateFlow holds only one value and conflates. So when a second caller writes its `Requested` before the screen has answered the first, the first request is overwritten and the screen never sees it. The first caller's `first { it.url == url }` never matches. There is also a second problem. Once a result is taken, `resetAuthState()` puts `CloseEvent` back, which can wipe out another caller's pending `Requested`. The root cause is that the flow models one outstanding request, but nothing enforces that.

I'd rather make that assumption true than rebuild the channel as a buffered SharedFlow or a per-url map. The UI shows one card at a time, and the result-reporting side keys on `url` already. Wrapping the whole body of `requestAuth` in `requestMutex.withLock` queues later callers until the current request has taken its result and reset the state. If a waiting caller is cancelled, `withLock` releases the lock, so the queue doesn't jam. The test should start two calls that each fail once with `passcodeNeeded` for different urls, while a collector answers every shown request with success. It should assert that both calls end in `Success`, under a timeout so that a hang fails the test rather than blocking it.